The NTP time lookup in TimeUtil accepts any datagram that comes back on the socket and uses it to compute the clock offset. Unsynchronised servers, kiss-of-death replies, malformed packets and stray responses to some other request can all produce a wildly wrong time. The lookup should use only a genuine, synchronised server reply to our own request, and should report failure otherwise.

Right now the request is built with our transmit timestamp written at TRANSMIT_TIME_OFFSET. It is sent, the response is received into the same buffer, and the code goes straight on to take responseTicks and compute the time. Nothing in the header is checked. The fields it cares about are the mode bits, the leap indicator, the stratum, and whether the originate field echoes what we sent. A server with leap indicator 3 or stratum 0 (kiss-of-death) still has its timestamps trusted, and so does a server answering in the wrong mode. I reject the reply right after receive and return false, which is the method's existing failure result. Accepted replies need mode 4 or 5 and stratum 1 to 15. The leap indicator must not be 3, and the receive and transmit timestamps must be nonzero.

The response overwrites the buffer, so I copy the 8 sent transmit bytes before send. I compare them byte for byte with the originate field instead of decoding both into millis. Exact equality is the point, and decoding can lose precision. This relies on ORIGINATE_TIME_OFFSET and read32 existing and behaving as I expect, which I still need to confirm. Tests should feed crafted replies and check each rejection path, plus one valid reply that is still accepted.